The city history screen is hard to read because of its field names. The field holding the RxJava handle is called `subscribe`, which reads like the method it comes from. The list of map entries is called `groupNames`, but it holds map beans, not names. `loadData` also sets a temporary variable only to return it. I want this screen tidied so its names say what they hold, as part of the same cleanup going on in other activities. Nothing users see should change: the same maps load, and the same grid or no-data view appears.

Today the activity has a public `Disposable subscribe`, set in `initView` from an `Observable.just("chinaMap.txt")` chain and disposed in `onDestroy`. It also has a private `groupNames` list that `getItems` fills with `MapListBean` objects after setting `setMapType(1)` on each, and then returns. The consumer checks `groupNames.size()` to pick between `notData` and `recyclerView`, and gives the list to `qydtMapAdapter.setData`. Neither name fits. `subscribe` looks like a call rather than a handle, and `groupNames` suggests strings. I'll rename them `disposable` and `downloadedMaps`. Those are the kind of map entries this history screen lists, and the name matches what the adapter is given.

`loadData` declares `LoadMData loadMData`, assigns it in both the try branch and the catch branch, and returns it each time. Returning the `GsonUtil.fromJson` result directly, and `new LoadMData()` in the catch, does the same thing with less noise. The fallback still gives an empty object when reading or parsing fails, and the stack trace is still printed. I'm keeping the rest as it is: `loadMapData` still declares `throws Exception`, and the Rx chain and schedulers are untouched. Changing those would alter behaviour, and this is meant to be a pure readability pass.

The existing comment in `getItems` says the list is never cleared, so repeated calls keep adding entries. A rename doesn't touch that. It is a separate behavioural issue to track on its own, and the comment should stay accurate under the new field name. Because `subscribe` is public, I need to search the project for outside references before renaming. I expect none, but that still needs checking. `groupNames` is private, so only this class uses it. The sibling activities are getting the same kind of treatment, with clearer URL and directory names and casts on `viewBinding` dropped, so this screen should match them.

For testing, nothing should look different. With the bundled asset, the grid should show the same entries as before. When the asset yields no entries, the no-data view should appear and the recycler should be hidden. A broken or missing asset should still fall back to an empty `LoadMData` without crashing. Leaving the screen should still dispose the subscription in `onDestroy`.